In the list of shipments awaiting receipt, a failed "load more" request still advances the page counter. The next scroll then skips a page, rows go missing, and load-more can be left stuck. The page should only advance once a page actually arrives, and after a failed load the user should be able to retry the same page.

Right now loadMore increments page before calling get with LISTXSFHDSFORQYSH. setData reads page to decide whether to check for an empty list on page 1. If the request fails, setData either isn't reached or sees isSuccess false. Either way page has already moved forward, so the next attempt asks for page+2 and one page is silently lost. onFinish only calls refreshComplete, so the load-more footer is probably never reset on failure either.

I'll keep page as the last page that loaded successfully and add a separate loadingPage for the page being requested. loadMore requests page + 1 through loadingPage. setData copies loadingPage into page only when isSuccess is true. reloadList resets both to 1. In onFinish, if page still differs from loadingPage, the load did not succeed, so I call loadMoreFinish(false, true) to turn load-more back on for a retry. A test should check that a failed load-more followed by a successful one requests the same page number, and that a reload after failures starts at page 1.